The video response beans (video detail, video list, hot search words, hot tags, comments) are cluttered with setters, a `getMsg` accessor and `toString` overrides that nothing in the app uses. They make the classes look mutable when in practice they only carry parsed server responses, and they hide the few fields the UI really changes. The video detail bean should keep only what callers read, plus the state the screen genuinely toggles. Deserialization and the detail page's behaviour must stay exactly as they are.

Today `VideoInfoBean` exposes `getState`, `getMsg`, `getData` and setters for all three at the top level, plus a `toString` that prints state, msg and data. Its nested `DataBean` has a getter and a setter for every field: vno, title, the video and cover URLs, abstract, content, category and tag names, courseware address, speaker, hits, video status, watch seek time, live start and end times, and the share and download flags. It also has favorite and appointment accessors, with `setAppointment` among them, and its own `toString` that prints vno, title, videoStatus, favorite and appointment.

I believe nothing calls most of these. The bean is filled from JSON, probably by a reflection-based parser that writes fields directly, so the setters are not needed for parsing. The app then only reads values. The exception is the favorite and appointment state, which the detail screen changes locally after the user acts. That is why `setAppointment` stays, along with the accessors next to it. I will drop the other setters, `getMsg`, and both `toString` overrides, and keep every getter that is still read.

I could make the fields final or turn the beans into immutable value types. That would fight the parser, which probably needs non-final fields it can assign, and it would spread into constructors that nothing needs. Deleting the unused accessors gives the intent, read-only data with two mutable flags, without changing how instances are built. The same cleanup applies to `VideoListBean`, `VideoSearchHotSearchBean`, `VideoSearchHotTagBean` and `VideoCommentsListBean`. Where a class still mutates something, such as the comment like count through `setLikes` for `VideoLikeManager.ILike`, that method stays. I am not removing every `toString` everywhere: `VideoListBean` keeps its overrides, so I only touch the ones I have confirmed are unused.

The main risk is a caller I have missed. I need to search the project for every removed setter name, for `getMsg` on these beans, and for places that build a bean by hand, such as tests, mock data or adapters that patch a field after loading. Any hit means I either keep that accessor or change the caller. I also need to confirm the parser configuration really uses field access. If it goes through setters, removing them would silently leave fields at their defaults rather than fail to compile, which is the worst outcome.

Removing `toString` changes what any log line that prints a bean shows: the default object identity instead of the fields. I should check the logging around the video detail and comments requests. If someone depends on that output for debugging, that is a deliberate trade-off to mention, not a silent change. The `msg` field itself probably stays, since the JSON still carries it, even with no accessor.

For verification, the project must compile with no remaining references. A test should parse a representative detail response and assert that the getters return the expected values. That covers the string fields, the int hits and status, the long timestamps and the boolean share and download flags. It should also check that toggling appointment through `setAppointment` is reflected by its getter. A similar parse check for the list, hot-search, hot-tag and comments beans would confirm that their data still arrives intact.